The BB50 screens past binding, namely the system settings and the ride-mode display pages, have no test. A settings test needs the same start state as the existing bind-and-sync test: the phone already bonded with the bike computer, a companion-device association, the device service and the DFU service bound, and the bind screen open. Today all of that setup sits inline in the one bind test, so any new test would have to copy it. The setup should be reusable so new BB50 tests start from the same place the app does. This keeps the tests consistent and cheaper to write.

The single test in BB50BindSyncTest currently does all of its setup inline, in a fixed order. It grants POST_NOTIFICATIONS. It marks the remote device for MAC as BOND_BONDED and adds a companion association. It starts BikeBleDeviceService with the BIND_APP action, the "BB50" type and the MAC, and registers that service's binder for bind intents. It creates LordanixDFUService without starting it and registers its binder the same way. Finally it builds BB50BindInActivity with type, name and mac extras. Creating the peer and adding the ride record come in the middle of that sequence, but they do not depend on the Android-side setup.

I want a second test, a BB50 settings test, that reaches the system settings and UI settings screens from the bind screen. That test needs exactly this start state. Copying around fifteen lines of shadow wiring into another class would let the two drift apart. For example, one test might later bind the DFU service differently and the other would not follow. So I am pulling the sequence into a package-visible static helper on the bind test class, open(app, mac). It returns the started bind Activity, and the settings test, in the same package, can call it. I am moving the peer setup above it, which is harmless because the peer only touches the link later, through BbxFamilyBindSyncTest.link.

I considered putting this in DeviceJobs, which already holds signedIn, click and await. That helper is shared across device families, though, and this setup is specific to BB50: the "BB50" deviceType, BB50BindInActivity and LordanixDFUService. Keeping it next to the bind test it came from is the smaller step. It can move later if other families need something similar. I am taking the MAC as a parameter instead of using the class constant, so the settings test can use its own address and keep its Bluetooth adapter state separate from the bind test's.

The helper keeps the ordering that matters. The device service binder has to be registered before the activity's setup() runs, because the activity binds during creation. The bond state and association also have to be in place before the service's onStartCommand. Permission granting goes inside the helper too, since every caller needs it. The helper does not link the peer. Callers decide when the device "answers", and the bind test relies on that to check the "sn尚未获取成功,请重试" toast before linking.

For verification, the existing bind test should behave the same after the change, including its early toast assertion and the rest of its flow. The new settings test should drive the shared helper. It seeds switches and pages on the peer, links, and waits for the firmware-version read. It then checks that toggling sleep writes 0x11 back as 1 with the success toast, and that the page-setting screen receives mode 2 from the read ride mode.